Several fields and methods in GameLogic have names that don't match what they do, and GameScreen reads wrongly because of it. For example, the level-won check reads as "no kills and still running", and the combo display pulls from something called idle ticks. The same confusion shows up wherever the player is hurt, score is awarded or collisions are resolved. I want these members renamed to say what they actually track or do, with every caller updated and gameplay unchanged, so the win, restart and scoring logic can be read and maintained without guessing.

Today GameScreen decides a level is won with `GameLogic.getKillCount() == 0 && GameLogic.isRunning()`. It restarts a difficulty-4 run when `getKillCount() != 0 || energy != 100`, and it feeds `GameLogic.idleTicks` into the background panel through a local that is already called `combo`. Going by how they are used, the "kill" counter probably counts misses, and "running" is a no-damage flag, since restart sets it true alongside full energy. `bossWave` is set for difficulty 3 and 4 and reads best as endless waves. `aimAt` is called when two layer items touch, and the caller then checks whether the contact was consumed, so it is really a contact check. The cheat key's `moveFromSlot(checkpointB, 8)` adds score at a slot.

I'm fixing this by renaming in place: `getMissCount`, `isFlawless`, `comboCount`, `endlessWaves`, `checkContact` and `addScoreAt`. I'm also renaming the private fields behind them, such as `missCount`, `flawless`, `chargeTime` and `catchCount`, so GameLogic is consistent inside as well. I could add clearer wrapper methods or comments and keep the old names, but then each concept would have two names and the misleading one would stay the one callers see. The calls outside GameScreen have to move together. Bullet and Sequencer call `startMode` to damage the player, so that becomes `hurtPlayer`. Pickup uses `emitEvent` to award points, which becomes `addScore`, and Menu reads `getUseCount`, which becomes `getCatchCount`. Anything else that touches these members still needs a look, and the build will flag any I miss.

This must not change behaviour. Every condition keeps its operators and operands; only the names change. A test should confirm that a level counts as won only with zero misses and the flawless flag still set. It should also confirm that difficulty 4 still restarts the level on any miss or when energy isn't exactly 100, and that the combo panel still updates when the value changes.